The job list shows relative times with wrong plurals once an hour or more has passed. It says "1 hours 1 minutes ago" or "2 hour ago". Both places that format these times should use "hour"/"hours" and "minute"/"minutes" to match the numbers shown.

In JobListAdapter there are two copies of the same time-ago formatting. Each splits the difference into hours and minutes. When hours is at least 1, it always prints "hours" and "minutes" if minutes is at least 1, and always prints "hour" when there are no leftover minutes. So the text is wrong for exactly 1 hour with some minutes, for exactly 1 minute, and for 2 or more whole hours. The branch under one hour already picks its text case by case in a `when`, so I leave it alone.

The smallest fix is to choose the singular or plural word inline from each count, in both copies. A shared helper would avoid the duplication, but I'll keep the change limited to the wording. Tests should check "1 hour 1 minute ago", "1 hour 5 minutes ago", "2 hours 1 minute ago", "1 hour ago" and "3 hours ago", and both formatting functions should give the same results.